The search results list calls RecyclerView methods through short, unreadable names such as e(), e(1) and c(1, n) instead of getAdapterPosition, notifyItemRemoved and notifyItemRangeInserted. It also depends on SearchedQuestion building its own bolded text. Nobody can tell what the divider logic or the "show more" expansion actually does. The adapter should use the named RecyclerView API and the project's renamed holder bind method, so that it reads clearly and compiles against the updated BindableViewHolder and model classes. Behaviour must not change: dividers, the category labels and the expand-to-show-all step should work as they do today.

Today ResultViewHolder overrides bindModel and sets its text from question.getTextWithBoldWords(context). updateDivider shows the divider when the view type at e() + 1 is 1 and e() is not the last index. CategoryViewHolder picks its label from e(), with position 0 meaning "in your inbox". ShowMoreHolder sets showAll, calls updatePositions, then calls adapter.e(1) and adapter.c(1, questions.size() - 4). Each of these short calls maps to a RecyclerView method: e() on a holder is the adapter position, e(int) is item-removed and c(int, int) is range-inserted. I'm renaming them to what they really are: getAdapterPosition, notifyItemRemoved and notifyItemRangeInserted. The other adapters get the same cleanup, and their single-int d() and e() calls become notifyItemInserted and notifyItemRemoved.

BindableViewHolder's abstract method is being renamed from bindModel to bind. So ResultViewHolder's override and the call in onBindViewHolder both have to follow. For the bold text, I'm moving formatting out of the data model. The question now gives a SearchedQuestionUi through toUi(), and FontUtils.applyBoldWords builds the styled text from ui.getText() and ui.getBoldWords(). That keeps Context out of the model class. The alternative is to keep a context-taking helper on SearchedQuestion, but that ties the model to Android resources. I still need to confirm that toUi and applyBoldWords exist, and that applyBoldWords produces the same spans the old helper did.

Edge cases: getAdapterPosition can return NO_POSITION (-1) while a layout is pending. In that case updateDivider would query the view type at 0, and the category label would fall to the "other questions" string. I'm keeping the existing conditions exactly as they are, and the removal at 1 followed by the insert of size - 4 stays the same. A test should check three things: the divider is visible only when the next row's type is 1 and the row is not last, positions 0 and others get the correct category labels, and tapping show more removes one item at position 1 and inserts questions.size() - 4 items there.